The constructor of Hilt_SubscribeExerciseHistoryActivity passes a raw integer, 2131558471, to BaseActivity as the layout. The number is opaque and breaks whenever resource IDs get renumbered. It should refer to the subscribe exercise history activity layout by its symbolic resource name, so it stays correct and readable.

Right now the no-arg constructor calls super with the literal 2131558471. That value only matches the layout while resource ID assignment stays stable. Adding or removing a layout, or building a library variant where IDs aren't final, can silently point the activity at the wrong layout or at nothing at all. Nobody reading the code can tell which layout it means either. I'll pass R.layout.activity_subscribe_exercise_history instead and import net.sydano.quat.R so the reference resolves. The rest of the constructor stays as it is, including registering the context-available listener.

A shared constant or a lookup by name wouldn't help here. Only the generated R field is checked at compile time and tracks renumbering. I still need to confirm that the layout file with that name exists. Sibling Hilt_ classes probably carry the same kind of literal and should get the same fix. A test should launch the activity and check that the expected view hierarchy inflates.